The media-loading code in ImagePickerPresenter goes through unclear single-letter calls (d_2.a, a_2, j, .b(...).a(...).b(...)), and the same form repeats in the other media presenters. Nobody can tell which thread the MediaStore scan runs on or where results arrive. The presenter should use the plain RxJava Observable, Subscriber and scheduler calls, so the code reads clearly and is easy to maintain. Scan results and threading must not change.

Today loadMedia builds a stream with d_2.a, passing an anonymous d_2.a_2 whose a(j) method, when chooseType is CHOOSE_TYPE_IMAGE or CHOOSE_TYPE_IMAGE_AND_VIDEO, queries the MediaStore (JPEG and PNG rows with a nonzero size, newest first) and then emits a single onNext(null). After that it chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(new SimpleSubscriber). From the shape I read these as RxJava's create, subscribeOn, observeOn and subscribe, with the two scheduler calls probably standing for the io and Android main-thread schedulers. Nothing in the names says that, so a reader has to guess which thread does the cursor work and which one handles onNext, where allImages is logged.

I plan to import rx.Observable and rx.Subscriber and write Observable.create with an Observable.OnSubscribe whose call method takes the Subscriber. Then I chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same SimpleSubscriber. The query body and the single null emission stay the same. I am not switching to another async tool, because SimpleSubscriber probably extends the rx Subscriber type, so keeping RxJava is the smallest step. ImageFolderPresenter, ImageFolderPresenter2, VideoPresenter, AllImagesPresenter, SkillProofPresenter and SettingActivity use the same chain and need the same rewrite. A test should confirm that the query runs off the main thread and that onNext arrives on the main thread with allImages filled in.